The group chat screens have no way to manage members. People can view a group's profile and wallet and set auto-join rules, but they cannot see who is in the group or act on individual members. Owners and vice leaders need to page through the member list, with leaders first, and to give a member a title or clear it. They also need to promote a member to vice leader or demote them, mute or unmute a member, remove a member, and invite a user. Without these, running a group from inside the app is not possible.

The group chat model currently covers group-level calls. Its last method sends the auto-join setting by posting to GROUP_AUTO_JOIN_SET with the group id, the enable flag and the conditions serialized by GsonUtils. Like its siblings, it wraps a HttpClient request in a GiftWallRequest and passes it to execute with a ResponseCallback. Nothing in the model deals with single members, and there are no endpoint constants for members. That is the gap: the member screens have nothing to call.

I will add the member calls to this model and follow the pattern already here rather than building a separate member API class. The pattern handles errors and callbacks the same way for every group call, so the new calls behave like the existing ones. Each action gets its own path in ApiUrls: /group/members, /group/member/title, /group/member/admin, /group/member/mute, /group/member/kick and /group/invite. The member list is a GET with group_id and page, parsed as a BasePageBean of GroupMemberBean through the two-class GiftWallRequest constructor, the same way other paged results here are parsed. The server decides that leaders come first; the client does not sort. The other actions are POSTs keyed by group_id and member_uid, except invite, which uses target_uid. Setting a title returns the updated member, so the list row can be refreshed from the response without reloading the page. The others return a plain string.

Muting takes a small body object, PostGroupBody, holding group_id, member_uid and mute. The other calls take primitives. Passing a body object is probably what the calling screen is built around, so I read its fields into the same params form rather than posting JSON, which keeps the request shape the same as the other calls. GroupMemberBean also has to exist in the bean package, and I still need to confirm its fields match what the server returns.

Edge cases. An empty title means no title, so the string is sent as is and not dropped. The admin flag covers both promotion and demotion, and the mute flag covers both mute and unmute, so false must reach the server and not be skipped. Invite is odd. The method is named inviteToVoiceRoom and takes a roomId, but it sends that value as group_id and the user as target_uid, not member_uid. The naming is unclear, and I will document that the id can be a group or a room.

A test should check the exact path and parameter names for each call. In particular it should confirm that member_uid is used for member actions and target_uid for invite, that false booleans and empty titles are sent, and that page is passed through. It should also confirm that a list response parses into GroupMemberBean items rather than raw maps.